Drawing a textured triangle leaves the Graphics clip changed. The triangle fill ends with the clip shrunk to a single pixel from the last span it drew, so whatever the caller draws next is clipped away. It should give the caller's clip back exactly as it was, whether the triangle has a flat top or a flat bottom.

Rasterizer.fillTexturedTriangle draws each texel by clipping to one pixel with g.setClip(starts, i, 1, 1) and then drawing the whole bitmap at an offset. The comment in the span loop even says the clip is left on the last pixel. Nothing saves or restores the caller's clip. There is also an early exit: when dy3 is zero the method returns from inside its do/while loop. So if I only add a restore before the final closing brace, that exit would still skip it. I'll read clipX, clipY, clipW and clipH up front. I'll turn that return into a break so every path leaves the loop the same way. After the loop I'll call setClip with the saved values. That seems better than restoring at each exit point. I'll also update the span comment to match.

The test should set an off-origin clip, 2, 3, 12 by 10, and draw two triangles. One has a flat top (two points share y 0), so it probably reaches the dy3==0 exit. The other has a flat bottom, which ends through the normal dir == 0 break. After each draw, the test asserts that the clip's x, y, width and height come back unchanged.